The practice rank screen's test only covers the case where one user is ranked. The old comment notes that the podium needs four, so the list under the podium and the like button on its rows are never exercised. I want the test to set up enough ranked colleagues for the bank that someone falls below the podium. It should then check that this person's row shows up and that a like on it is stored. Without that, a regression in the ranked list or in likes would go unnoticed.

Right now the test opens the rank detail from the result pager and waits for `fragment.mTotalCount == 1`. With a single ranked user it never gets past the podium, so `mListViewContent` and the rank-row like icon go untested. The comment beside the old assertion says the podium needs four, which tells me how many records I have to seed.

Before tapping `rank_user_list_area`, I add three colleague records to the backend's "records" collection for bank 601. These are Bob at 80, Carol at 75 and Dan at 70, each with a `studyRecordId` built by prefixing "8" to the user id. Together with Alice that makes four ranked users, and the wait becomes `mTotalCount == 4`. Three of them take the podium and Dan should be the first list row. I pick that row at `list.getHeaderViewsCount()` so that any header views, probably the podium, are skipped. I find the row with the `row` helper from `SignedIn`, the same one the study-game test now uses for Bob's comment. I expect that helper to lay out and return the adapter row at a given position, but its exact behaviour still needs a look. The scores are set so the order is unambiguous and Dan ranks last. I assert the row's texts contain "Dan" rather than relying on position alone.

Tapping `rank_like_icon` should make the app post a like. The test then waits until the "likes" collection holds an entry whose `quesBankRecordId` is "81004", Dan's record id. That proves the like is tied to the right record and not to Alice's. The back-button check and the finishing of the detail activity stay as they were.